Thumbnail requests in resource mode still get their context from the old ShareDirs helper, while the share handlers are moving to ShareSdk as the single SDK entry point. ThumbnailRequest should use the same source, and `isUrlMode` should read as a property.

In the resource branch, ThumbnailRequest decodes `drawableId` through `ShareDirs.context.resources` and ignores the context passed to its constructor. The QQ and download handlers are switching from `ShareDirs.tempDir()`/`cacheDir()` to `ShareSdk.getTmpPath()`. So this class should read `ShareSdk.applicationContext` to keep one context source. I am not changing it to use the constructor context. That is a separate behaviour change, so I keep the comment and only name the new source. Resource decoding still depends on ShareSdk having been initialised first, and `decodeResource` can still return null, which the existing check handles.

I am also turning `isUrlMode()` into a `val` with a getter. The `is` prefix means Java still sees `isUrlMode()`, but Kotlin callers must drop the parentheses. That means updating the QQShareHandler and DownloadHandler call sites and searching for any others. A test should pin two things: `isUrlMode` is true only when `mode == modeUrl`, and resource mode decodes through the ShareSdk application context.